The mode list builds each of its seven entries from bare integer resource ids. You cannot tell which drawable or sound an entry points to. Any change to the app's resources can renumber them, which would quietly show the wrong icon or play the wrong clip. The mode entries should refer to their icons, selected icons and sounds by their symbolic resource names. The order and the pairing of each entry should stay as they are. This matches the cleanup going on across the other item lists and ad code.

Right now ModeItems fills its ArrayList with ItemConfig objects, and every argument is a literal such as 2131165361 or 2131689487. The comment says the arguments are icon, selected icon, name and description. The last two are always the same number, so each entry reuses one resource for both. The problem is that these numbers are generated ids. They only stay correct while the resource table does not shift. Nothing in the file ties a number to the asset it is meant to reference, and the compiler cannot catch a stale one.

I will import com.miritor.daysmonths.R and replace each literal with the matching field. The icons become R.drawable.mode_N_icon and mode_N_icon_selected. The name and description slots both become R.raw.mode_N_sound. This keeps the pattern of passing the same resource twice. I keep the seven entries in their current order, including the blank line that separates the first five from the last two. Code that relies on array position should then behave the same.

The main risk is matching each old number to the right name. For every entry I need to check that the old literal and the new symbol resolve to the same resource in the current build. Otherwise I would be hardcoding a new mismatch. Because the change is done by hand, a test should check that the returned array has seven entries and that each index carries the expected drawable and raw ids. FigureItems and BannerAdController get the same treatment. This file only needs the R import.